Local variables and parameters across the app use the `m` prefix, which by convention marks member fields. A local like `mParams` in the home feed binding reads as a field. Rename these locals so only real fields keep the prefix, and keep behaviour exactly the same.

In `HomeFragmentIntermediary`'s bind code, the per-item image height is converted from dp to px and put into a fresh `RelativeLayout.LayoutParams`. That object sits in a local called `mParams` and is applied to `img_product_stagg_image` on every bind. The `m` prefix suggests a field that persists between binds, and that would be misleading here. The params have to be rebuilt each time because a recycled holder still carries the previous product's height. I am renaming it to `params`. `mContext` stays as it is, since it is probably a genuine field.

This is a pure rename, so the risk is a missed reference or a clash with an existing name. I need to check that no `params` already exists in that scope. The same cleanup applies elsewhere: `mIntermediary` in `HomeFragment` and `SearchProductFragment`, `mDemand`, `mProduct`/`mIntent`, and the constructor and method parameters in `ManageAddressListHolder` and `SearchFragment`. No new test is needed beyond confirming the build compiles and the staggered grid still shows each product at its own height after scrolling.